When a PDF is supplied as a base64 data URL, the viewer component stays blank. The decoded document should render in the viewer already placed in the layout, scroll vertically, and support swiping and double-tap zoom, so that inline PDFs are usable.

Right now displayPDFBase64 strips the "data:application/pdf;base64," prefix and decodes the rest. It then builds a fresh PDFView from getContext() and assigns it to this.pdfViewer, which replaces the field with a view that is never attached to the layout. It calls fromBytes on that view and never calls load(). Two things are wrong: the bytes go to a detached view, and nothing ever renders. Attaching the new view instead of reusing the field would mean reworking the layout that drawPdf sets up. It is simpler to use the existing this.pdfViewer and finish the fromBytes configurator with load().

I'm setting the same options the component probably uses for other sources: swipe on, vertical scrolling (swipeHorizontal false), double-tap on, annotation rendering off, no password, antialiasing on, and zero spacing. That depends on drawPdf having set pdfViewer before this runs, so I still need to check the call order. Otherwise the field is null and the catch block hides the error. The catch also hides decode failures, and that behavior stays. A test should check that a valid base64 PDF renders in the attached viewer.